When a permission request is interrupted, Android delivers it back with empty results. Today that crashes the activity's permission-result handler, for both the phone-state request and the notification request. An interrupted request should count as cancelled: phone state reports "not granted" to AppsFlyer, and nothing is sent for notifications.

Right now onRequestPermissionsResult routes by request code. PERMISSIONS_REQUEST_READ_PHONE_STATE calls AFApi.getInstance().changedAccessPermission with grantResults[0] == PERMISSION_GRANTED. PERMISSIONS_REQUEST_POST_NOTIFICATIONS_STATE forwards grantResults[0] to NotificationsManager.onSetPermissionState. Both index the array without checking its length. An interrupted request comes back with empty arrays, so either branch throws an out-of-bounds exception and takes the activity down.

The two codes need different handling. AppsFlyer expects a boolean, so a missing result can just mean false, and a length guard ahead of the comparison does that. Notifications forward the raw grant value. Sending a made-up "denied" there would wrongly report that the user refused, so I skip that branch when the array is empty. I'll also extend the comment on the routing.

The test should fire an empty-array result for both request codes. It should then check that no exception is thrown and that natives still holds only the two earlier "permission true" and "permission false" entries, with no extra notification call.